The UDP transports still sit on the old connection base type, while the rest of the transport layer works in terms of the byte-transport channel abstraction. The UDP factory should hand out byte transports like the others, so callers can treat UDP the same way as other transports.

Right now UdpTransportBase extends Connection and overrides open, close and isOpen as Connection methods, while UdpClientTransport overrides flush, read and write and UdpServerTransport overrides flush, read, write, open and close. The factory's connect and connectSecure return Connection, and connectSecure simply delegates to connect. The factory already imports channel.ByteTransport and uses it elsewhere, so the two abstractions meet inside this one class. The TransportService interface probably moves to ByteTransport return types too. That still needs a check, because the @Override on both methods will not compile unless the interface changes with them.

I am re-parenting UdpTransportBase onto ByteTransport rather than wrapping the UDP classes in an adapter. Their method set already matches: read and write with an offset and a length, flush, open, close and isOpen. An adapter would only add a layer. I will update the override comments, swap the Connection import in the factory and change both return types.

The behaviour should stay as it is. The client still rejects read, and the server still rejects write and closes its socket before shutting down the reader. When the endpoint has no host, connect still returns an unopened server transport. Callers that store the result as a Connection need a look across the project.

A test should pin down that connect returns a server transport for a host-less endpoint and a client transport otherwise, both usable as ByteTransport. It should also check that the unsupported read and write still throw UnsupportedOperationException.